MessageSpanBuilder no longer compiles against the reworked shared helpers. ColorUtils has moved to a different package, the label view renamed its label-setting method, and NinePatchBitmapLoader now exposes its singleton differently. Update this builder so chat message spans build again with unchanged behaviour.

MessageSpanBuilder imports ColorUtils from app.res. It calls labelView.setLabels with the member's level pictures (videoRoomExperLevelPic, experLevelPic, charmLevelPic and the rest). For a custom bubble background it calls NinePatchBitmapLoader.getInstance().doLoadNinePatch. Those helpers have probably been refactored. ColorUtils now lives under app.util, the label view's method is now updateLabels, and the loader is probably a Kotlin object or companion that exposes an `instance` property instead of a getInstance() call. So these references must follow the new API or the file fails to build.

I only adjust the call sites and keep each argument list and the bgUrl null-or-empty branch as they are. Adding a compatibility shim in the helpers would hide the rename, so I don't. I still need to confirm that updateLabels takes the same parameters in the same order, and that the loader's instance gives the same shared loader. Other callers of the old names probably need the same update. A test should check that labels and the nine-patch background still apply when bgUrl is set, and that defaultBg is used when it is empty.